The web-screen banner targeting test fakes the page's ad properties by writing a preference key directly. It never checks that the home page's own ad parameters reach the web content's banner through the normal page load. It should, so that a break in that path makes the test fail.

Right now webContentRequestsItsBannerWithTheStationsAndThePagesTargeting puts a JSON blob with "page=home" and an ad_poll of 30 under SHARED_PAGE_MASTER_AD_PROPERTIES in the default shared preferences. It then checks that the banner request combines the station's targeting with the page's. That skips whatever parses the home page and stores its ad properties, so the test passes even if that step breaks. I would rather have the test station serve a home.json that carries ad_parameters "page=home" and ad_poll 30 itself, and let the app pick them up the way it does in use.

Writing home.json replaces the page the test station serves. So the new page must still list the web_content, web_controls, web_info, web_content_timer and full_screen_web items that this test class opens. I'll build them with the item helper. station.write probably throws a checked exception, so the test method needs throws Exception, and the PreferenceManager import goes away. The assertion stays the same: the banner request must carry both the station's and the page's targeting.